A long press on a digit or soft key that comes after a D-pad press still reports the old direction in `action`, so callers think a direction is held when it is not. Any mapped non-direction key should clear the direction. Unrecognised codes should keep leaving both values alone.

`pressLongKeys` maps a key code to `keyCode` and, for D-pad codes, sets `action`. Nothing else resets `action`, and the existing comment says so: after a digit it still holds the last direction. Anything that reads `action` after a long press on 0–9 or a soft key therefore sees a stale D-pad direction. The doc comment promises that any other code leaves both fields unchanged, and that has to keep holding.

Adding `action = 0` to every non-D-pad branch would touch many branches and is easy to miss when a key is added. Instead I save the current value in `lastAction`, clear `action` at the top, let the D-pad branches set it, and restore the saved value in a final else for unmapped codes. This assumes 0 means "no direction", which I should check against how `action` is read elsewhere. A test should cover three cases: D-pad then digit gives `action` 0; D-pad then an unmapped code keeps the direction and `keyCode`; a soft key clears `action`.